The HudLabel helpers have inconsistent, misleading names. The icon-drawing entry point is called drawLabel even though it draws an icon, and the text entry point is capitalised as Label while other helpers follow lower camel case. The helpers should be renamed so each says what it draws and all follow one naming style, and every caller, including the note share and save actions, should keep working.

NoteShareActions dispatches on its construction-time index. Branches 3 and default (5) draw the share or save icon by casting the SvgIconLoader value to k0.f_2 and passing it to HudLabel.drawLabel with null, the composer, 0 and 2. The name drawLabel is misleading because it renders an icon, not a label. Alongside it, HudLabel.Label is being lowercased to label in ButtonContent, so I am renaming drawLabel to icon to give the pair clear, consistent names. A deprecated alias would keep old call sites compiling, but these are internal helpers with a known set of callers, so a straight rename keeps the API smaller. The arguments, the k0.f_2 cast and the changed-flags guard stay exactly as they are. Only the called name changes.

The header comment here mentions HudLabel.drawLabel and needs the new name too. I still need to search the project for other drawLabel and Label callers, because any that are missed will fail to compile. A check should pin down that the share and save branches still render their icons and that the skip path still calls composer.P().